The device-info fragment still uses the old controller type, the old activity accessor, the old navigator method and the old validator setter name. Other fragments are moving to a consistent naming. This fragment needs to match so the project builds against the unified names and behaves the same.

In PureL2DeviceInfoFragment, the field mainHolder is typed as ServiceFacade. On phones it is filled from PhoneMainActivity.getDeviceManager(). The back path that does not take the first branch calls navigator.switchFragment(FragmentId.MYHOMENETWORKFRAGMENT). The name validator is set up with setRestrictedPattern for the ' ` " < > ^ $ & set. The sibling fragments (GatewaySettingFragment, DiagnosticFragment, GatewayInfoFragment, GuestWifiQrCodeFragment) now use DeviceController, getDeviceController(), showFragment and setPattern. Leaving this fragment on the old names would probably break compilation once those types and methods are renamed project-wide.

I'll do a pure rename with no behavioural change. The restricted character class stays exactly the same. The field is still assigned only when AppGlobals.isPhone is true, so it stays null elsewhere as before. I still need to check that setPattern treats its argument as characters to reject, the way setRestrictedPattern did, so names containing those characters are still refused. A test should confirm that a name with, say, '&' fails validation and a plain name passes. It should also confirm that going back still lands on MYHOMENETWORKFRAGMENT.